The card drag callback's method names misdescribe what they do. One "position" method clamps a coordinate, "capacity" is a drag range, and "swiped" fires on every release, even when the card settles back. The names should state their real meaning so that implementers and readers don't misuse them.

In CardDragHelper, ACTION_MOVE passes each raw offset through callback.getPosition before translating the card. moveTo divides the moved distance by callback.getCapacity to get the fraction for onCardMoved. ACTION_UP calls onCardSwiped whenever a card was captured. The DragHelperCallback javadocs already call these a clamp, a drag range, and "the finger let the card go". In CardSlidePanel, the handler only flies the card out past a quarter of the width and otherwise lets it settle back. So "swiped" is wrong, and "position" and "capacity" hide what they mean. I'm renaming them to clampPosition, getDragRange and onCardReleased rather than just editing the docs, because the names are what call sites read.

This is a pure rename with no change in behaviour. The abstract declarations, CardDragCallback's overrides (256 and the identity clamp stay as they are), and the helper's call sites all have to change together. CardSlidePanel.handleSwipedCard becomes handleReleasedCard to match. I still need to search for any other subclass or caller of the old names. A test should confirm that releasing below the threshold still reaches the release handler, and that the fraction still caps at 1.